The executor-decorator holder interface and its two methods carry single-letter names (a, k, n). This makes every module, injector and decorator that uses them hard to read and hard to search. The holder type and its methods should have descriptive names that say what they do.

In this module, provideViewProvider hands back a holder of RecommendationsView built around the main-thread executor, and provideView calls k() on it. Decorators like ExecutorViewDecorator implement that holder. Their k() returns the decorator itself, and n(target) stores the real view. Code in comments already has to explain "set through n", which shows the names carry no meaning. I am renaming the type to ValueHolder, k to getDecorated and n to setValue. Adding wrappers or aliases alongside the old names would leave two ways to call the same thing, so a plain rename is cleaner.

The rename reaches every user. That means the modules, the field and member injectors, the factories, the component provider fields, and the implementing decorators with their @Override methods. Javadoc mentions of k() and n have to change too. Behaviour should not change: getDecorated still returns the wrapper, not the attached view. Compiling the whole project is the main check, and a test that getDecorated returns the decorator itself would confirm behaviour holds.